Picking a picture from the gallery on the main screen crashes the app when the content resolver gives back no cursor, an empty result, or no DATA column. Instead, the flow should carry on to the crop screen with no path. From there it should end in the edit screen's usual "no picture" handling rather than a crash.

In onActivityResult for request 1020, MainActivity queries the picked Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst, reads column 0 and closes the cursor. That code assumes everything works. A null cursor throws right away, and so does an empty one, because getString is called without checking moveToFirst's result. The cursor is also never closed if anything throws. I plan to reset selectedImagePath to null first and wrap the query in try-with-resources, which copes with a null cursor. The path is read only when getColumnIndex gives a non-negative index and moveToFirst succeeds. After that the code still starts CropImageActivity, leaving a null path for the later screens to handle. I prefer this to returning early, because it keeps a single route into the crop screen.

The same pattern appears in ImageEditActivity's gallery handler, so that one needs the same fix. A test should pick from MainActivity with no cursor registered. It should then check that CropImageActivity starts and that pressing its action leaves ImageEditActivity.sourceBitmap null.